The scripted host example drives the app under Robolectric, but it has no way to play WeChat. A script cannot make WeChat installed. It cannot answer a WeChat login. It also cannot show what the app asked WeChat to do. Because of this, the WeChat login and share flows cannot be exercised from a script. The example should be able to install WeChat, deliver WeChat's auth reply, and report every request the app sends to WeChat.

Today the example's step loop knows a Dart channel call, a permission answer and a new intent. Anything else falls through to "unknown step". Nothing in the loop touches WeChat, so a WeChat login or share issued from Dart cannot be completed or observed. FakeWechat is being written for the tests anyway. It installs com.tencent.mm with the certificate the SDK checks, answers SendAuth by starting WXEntryActivity, and reads the requests started in WeChat. The script should use that same helper rather than a second copy. I add a wechatInstalled step that calls FakeWechat.install. I add a wechatAuth step that reads errCode, code and errStr from the JSON and calls answerAuth. After answerAuth I idle the app so the entry activity and the bridge can run before the next step. I document both steps in the header comment.

To print requests, I drain FakeWechat.takeRequests after every step, not only after WeChat steps. A request is usually started by a Dart call. Also, takeRequests warns that the SDK's one PendingIntent is kept by reference. An older request would read as the newest, so the requests have to be taken promptly. Each one prints through describe as "wechat <- ...". For optString I pass null defaults so that a missing code stays null rather than becoming an empty string.